Song fields are misnamed. The field called `lyricKey` actually holds the server song id, and `lyricsUrl` holds a duration or index string. Rename them so the play log, lyric file names, list loading and tests read correctly and stop misleading anyone touching them.

On `Song`, the field named `lyricKey` is filled from server song ids everywhere. Queue, favourite and search actions assign it a song id or URL, line 8 of a saved list is read into it, and the play log writes it after "|sid:". Lyric files are also named from it. Meanwhile `lyricsUrl` on `Song` receives a duration or index string. So the names describe neither value. I am renaming them to `songId` and `duration`, a pure rename with no behaviour change. The log line in the player still emits the same id after "|sid:", and it still tests that id for the empty string to decide on the song-name branch.

`DownloadEntry.lyricsUrl` is a different field on a different class. I leave it and only fix its comment. Every reader and writer of the two `Song` fields has to move together, including `SongList` parsing, the download manager, lyric delete and download, and the tests. The existing tests that assert on the id should pass unchanged apart from the field name.